The corporate notification screen still reaches the backend the old way. Opening a notification and using "mark all read" both pass the stored API URL and API token, while the rest of the app now identifies a request by the selected account and the app's apk id. The screen also fetches its text through an unclear helper instead of the fragment's standard string lookup. The screen should report a notification as read, and mark all as read, against the currently selected account. Its labels, toasts and progress text should come from the normal string resources.

Today the screen does two things against the server. When the action is "view", it calls `notificationViewModel.updateNotificationStatus` with `viewGroup`, `sessionManager.getApiUrl()`, the "user_id" int, `sessionManager.getApiToken()`, the literal "updatestatus" and the model's notification ID. `markAllNotificationsRead()` calls the view model's `markAllNotificationsRead` with the API URL, the token and the user id. Both calls are built around a URL and token pair. The rest of the session handling now keys on `getSelectedAccountId()` and `getApkId()`, so these two paths are the odd ones out. They probably act on whatever URL was stored last rather than on the account the user has selected.

I am moving both calls to the view model entry points that take the account id and apk id. The per-notification update goes through `fetchReports(viewGroup, selectedAccountId, user_id, apkId, "updatestatus", notificationID)`. Mark-all goes through `fetchInvoices(viewGroup, selectedAccountId, apkId, user_id)`. The names do not obviously describe a status update, so I still need to check that each method sends the request the screen expects. That includes "updatestatus" and the notification id on the first, and delivering its result to the observer that toggles the "marking all notifications read" progress dialog on the second. The argument orders differ: user id comes before apk id in the first call and after it in the second. Swapping two ints would still compile, so I am matching each signature deliberately. I am not adding a URL lookup inside the fragment. Resolving the endpoint belongs in the view model, and the fragment should only pass identity.

The string lookups are a separate cleanup. Every `D0(R.string...)` call becomes `getString(...)`. That covers the mark-all label, the chats title passed to `sharedViewModel.openChats`, the two progress dialog texts, and the dummy "Chat" placeholder's unread alert. `getString` is the fragment's own resource lookup, so callers no longer depend on a helper whose purpose is unclear. I am keeping the result the same text for each key.

The behaviour around these calls stays as it is. The existing comment notes that the status update is sent before routing, so a notification still counts as read even when no screen opens for it. The dummy chat placeholder is still inserted when "chat_unread_counter" is above zero, with function 5 and type "Chat". The progress dialog is still shown while `result.isFlag()` is true, and on completion the response is read only when the result has not failed.

A test should pin the identity arguments. Tapping a notification should call the view model with the selected account id, user id, apk id, "updatestatus" and that notification's ID, in that order. Mark-all should pass account id, apk id and user id. The progress dialog should show the "please wait" and "marking all notifications read" strings while the flag is set and hide them afterwards. Other screens may still call the old view model methods, so I need to check the rest of the project before retiring them.